Across the presenters and models, every check for a successful server response compares the response code against the bare number 2000, copied into each class separately. If the backend ever changes its success code, or we need to know what 2000 means, every copy has to be found and edited by hand, and missing one quietly breaks that screen. The success code should be defined once, in the shared app configuration, and every response check should use that single definition. Behaviour should stay exactly as it is today.

In this presenter there are four callbacks: two fetch an SMS code and two change the old mobile number. Each one first handles a null bean with a fixed error message. It then calls getSmsCode or updMobileOld when bean.getCode() equals 2000, and otherwise shows bean.getMsg(). The literal 2000 stands for "request succeeded", but nothing in the code says so. The same literal is repeated in many presenters and models across both packages.

I'll point all of these comparisons at one shared constant, HTTP_OK, in AppConfig under the appconfig package. That class is probably where app-wide settings already live, and both the wheateandtest and sihaigongkao presenters can import it. A local constant in each presenter would still leave the value scattered. A helper method on the bean would mean touching many bean types, some wrapped in BaseCommonBean, so a plain constant is the smallest change.

The constant must hold 2000 exactly so that no branch changes behaviour. The null checks, error strings and else branches stay as they are. Each file needs the AppConfig import, and I still need to search the project for any remaining == 2000 comparisons. Some existing comments mention "code 2000" and should still make sense. A useful test feeds a response with code 2000 and one with a different code through a presenter, and checks that the success callback fires only for the first while the error path still shows the server's message.